After each test, the base test class waits up to its timeout for any thread running the app's code to finish before resetting process state. SafeGuard's endless check and idle loopers are excluded from that wait. Threads that were already running before the test started are not excluded. So if an earlier test leaves a long-lived worker behind, every later test stalls for the full timeout in teardown, and the whole suite slows down. The wait should cover only the background work the current test started. Work that was already running when the test began should not be waited for again.

Today `resetProcessState` calls `awaitBackgroundWork`, which polls `Thread.getAllStackTraces()` every 20 ms until no other thread has a `com.nortalor.` frame, or until 5 seconds pass. SafeGuard frames and threads that have `nativePollOnce` in their top three frames don't count. The check treats every matching thread the same, whatever its age. If some app thread from an earlier test is still running and doesn't fit those two exclusions, `busy()` stays true. Each later teardown then burns the whole timeout and waits again for a thread it already waited on.

My fix is to take a snapshot at the start of each test and subtract it at the end. I'll pull the filter out of `busy()` into a top-level `appThreads()` that returns the set of matching threads. A new `@Before` records that set in `earlierThreads`. `awaitBackgroundWork` then takes that set and loops while `appThreads() - earlier` is not empty. The loop keeps the same timeout and sleep. I considered widening the exclusion list instead, for example by naming more long-lived classes. That only handles the cases I know about, and the snapshot handles any leftover thread without anyone keeping a list.

Set subtraction relies on `Thread` identity equality, which is what I want. A pooled thread that was busy before the test and gets reused by the test won't be waited on. That gap is acceptable, because its earlier work already got its full wait. An earlier thread that has finished simply drops out of the live set, and subtracting it costs nothing. The snapshot is taken on the test thread, and `appThreads()` leaves out the current thread on both calls. JUnit runs `@Before` and `@After` on the same thread, so that exclusion stays consistent. The order among the `@Before` methods probably doesn't matter much. Still, WorkManager threads started in `startWorkManager` could land in the snapshot if they are already busy by then, and that is worth a look.

A test should pin down two things. First, a thread that is still busy in app code and was started before a test must not make that test's teardown wait out the timeout. Second, a thread the test itself starts must still be awaited until it finishes.